When a saved HTML page's head starts directly with a style tag (no whitespace between), reformatting corrupts the markup. A stray ">" ends up inside the style, and any style attributes get split off. Reformatting should only add line breaks and indentation and leave the tag itself intact.

Before the page is rewritten, bodyPrevStr goes through a series of replaceAll calls that put line breaks and tabs between head-related tags. Each one fires only on the exact tag pair with nothing between them. The one for "<head><style" matches only the opening of the style tag, without its closing bracket, but its replacement ends with a full "<style>". So "<head><style>p{}" becomes "<head>", a line break, two tabs, then "<style>>p{}", and the extra ">" leaks into the CSS. A tag like "<style type=...>" fares worse: it closes early and the attributes spill out as text. The other three replacements pass their matched tags through unchanged, which is why only this one misbehaves.

The fix is for the replacement to end with the same "<style" fragment it matched, so whatever follows (a ">" or attributes) stays as it is. I keep matching on the bare fragment rather than "<head><style>" so that styles with attributes are still reformatted. A test should run a page whose head begins with "<head><style>p{}</style></head>". It should check that the rewritten file has no doubled ">" after "<style" and that the CSS comes through untouched.